The mobile-data test only covers resuming a paused download from the download list. It does not cover what users do more often: picking another video in the player while on mobile data. On mobile data, a new pick should ask before it is queued. Agreeing should download only that video, and downloads already paused for mobile data should stay paused. The test should pin this down.

Right now onMobileDataDownloadsWaitUnlessTheUserGoesOn opens the download list from the player's queue. It waits for the second task to start, switches to TYPE_MOBILE and checks that the task drops to status 3 and stays there for a second, partly done. It then taps that task, confirms the dialog and expects it to reach status 4. That path only checks that the user can resume an existing item. It says nothing about a fresh request made from the player, so I'll keep the player from queueFromPlayer and drop the list.

From the player I'll call pick with video 6. The task count must still be 2 at that point, which proves nothing is queued before the user answers the mobile-data dialog. After the positive button, the new third task, read by index through a status(2) helper I still need to confirm or write, should reach 4. The earlier paused task must still read 3. That matters because agreeing for one video should not quietly restart every paused download on a metered connection.